The error-dialog code in ProjectBankPostActivity, and in several other activities that do the same thing, names its local variable after the MessageDialogFragment class. Because of that, it has to reach the class through its fully qualified package name. In other places the variable is called MessageDialogFragment1. The code is hard to read and inconsistent. Please tidy these dialogs so they read cleanly, with no change in behaviour.

Today ProjectBankPostActivity has two handlers that check body.isError(): one after a save or edit reply, and one before opening the bank picker. Each builds an "INFO" dialog with body.getMessage() and an empty click listener, then shows it under CONFIRM_TAG. The local variable is declared as MessageDialogFragment MessageDialogFragment. That name shadows the type, which is why the factory call is written as com.dalritix.sipakar.android.utils.MessageDialogFragment.newInstance. The call has to bypass the variable to reach the static method. The fix is a local camelCase name, messageDialog, which lets the plain class name resolve again. I'd rather do this than keep the qualifier, because the qualifier only exists to work around the shadowing. I'll leave the non-error branches alone: finish() in one handler and openBankModal(body.getData()) in the other.

The same pattern shows up in ProgressPostActivity, ProjectRealisasiActivity and MemberActivity. ProgressDocPostActivity and FilePostActivity use MessageDialogFragment1, so I'll rename it there too for consistency. The simple name only resolves if each file already imports MessageDialogFragment or sits in the same package, so I'll check that in each file. This is a pure rename with no behavioural effect, so a compile is the real check. At most, a test could confirm that an error body still shows a dialog under CONFIRM_TAG and leaves the activity open.